The tint helper used to colour the pressed "like" icon in the home feed cover has a single-letter name, `a`, which says nothing about what it does. Callers like the like-animation listener are hard to read. The helper should have a descriptive name, and liking should look and behave exactly as before.

When the like animation ends and `isLiked` is 0, `LikeAnimatorListener` sets the cover's `likeIcon` to `icon_like_small_pressed`. It tints that drawable with `ConfigHelper.getColorMainInt` through `TintUtil.a`, then marks the entity liked. The other branch shows the white icon and sets `is_liked` to 0. After either branch it calls `doRequestLike`. Only the helper's name is the problem. Nobody can tell from `a` that it returns a tinted copy of a drawable. I'm renaming it to `getTintDrawable` and changing this call site to match. The arguments, the drawable and the colour stay the same.

I could keep `a` as a deprecated alias, but that leaves two names for one thing. A plain rename is cleaner, and the compiler will catch any caller I miss. Every other use of `TintUtil.a` in the project still needs a look and probably needs the same update. To test it, tap like on an unliked cover. The icon should show the main-colour tinted pressed image, `is_liked` should become 1, and `doRequestLike` should still be called with the same arguments.